In the table-name expansion loop of CasbFWMetaTableHandler, the variable that remembers the last matched table name is called tempTableName. That name hides its role in skipping consecutive repeats of the same placeholder. Rename it so the dedup rule reads plainly, with no change in behaviour.

The loop walks each ${TABLE:...} match in constructedSQL and strips the wrapper to get tableName. If the current name equals the last one, ignoring case, it skips with continue. Otherwise it remembers the name and builds its subTableList. The comment already says that only a repeat of the previous match is skipped, and that the same name seen again later gets another entry. The name tempTableName suggests a throwaway scratch value and invites someone to "fix" it into a full seen-set, which would change output. I'm renaming it to previousTableName, which states exactly what it holds. I'm not switching to a Set, because that would drop the later repeats the comment says are kept.

Nothing else changes: the null check on the first iteration, equalsIgnoreCase, and where the assignment happens all stay the same. A test should confirm that A,A,B,A still yields entries for A, B, A, and that a match differing only in case from the one before it is skipped.